The base list screen has a method called initTitleBar, but it doesn't touch the title bar. It resets paging to page 0 and clears cached and in-flight prefetch state. Every refresh, filter pick, city change and retry calls it, and each call reads as if it redraws the title bar. Please rename it to say what it does, so callers aren't misled and nobody "fixes" it into a title-bar method.

In BaseListActivity, initTitleBar zeroes currentPage and pageIndex, nulls nextCursor, and per its doc comment drops cached or in-flight prefetch state. The callers use it only as a paging reset: city selection in MerchantListFragment, onRetryRequests, refreshAll, the item click before opening a merchant, the filter reset, DeliveryListFragment.setupListView, and the pull-to-refresh, city-reset and filter listeners. Comments at several call sites already have to explain that it "restarts paging", which shows the name is the problem. I'm renaming it to resetPaging rather than adding a wrapper and deprecating the old name. A wrapper would keep the misleading name alive and leave two ways to do the same thing.

The body stays the same, so behaviour shouldn't change. The risk is a missed caller. Every caller across the project has to switch in the same step, and I still need to check whether any subclass overrides initTitleBar. If one does and really sets up a title bar, a plain rename would silently change which method runs. A focused test should check that resetPaging leaves currentPage and pageIndex at 0 and nextCursor null, and the build confirms no reference to the old name remains.